The note list screen no longer builds. The shared service object has moved to a new package and now exposes the note tables as query objects instead of the old repository. The view-model holder contract now asks for a key getter and provides an accessor. Dialog results come back through a renamed callback. Several widget calls rely on unclear short names rather than the public AndroidX API. The screen should compile against the new contracts and keep working exactly as before: sorting and filtering, the label title, the popup menu, reminders, favourites and deletion.

Today the screen declares `host` as an overriding property, reads its view model through a private `viewModel` getter that calls `getViewModel()`, handles dialog results in `onDialogReturn`, and calls `AppServices.noteRepository` and `AppServices.labelRepository` from the old `app` package. The `ViewModelHolder` contract in `ui` now wants an overridden `getViewModelKey()` and offers `ViewModelHolder.ViewModelAccessor.getViewModel(this)`. The editor screen and the nav dialog are moving to that same shape, so this screen has to follow. I'll make `host` private and return it from `getViewModelKey()`. I'll also turn `viewModel` into a public typed getter that goes through the accessor. Making it public is probably needed because helper code outside the class reads it. The result callback becomes `accept(result: Any)`, which matches what the nav dialog now calls through `getResultConsumer().accept(...)`.

The data calls keep their method names: `queryNotesWith`, `updateNoteType`, `deleteNotes`, `getNoteDates` and `updateFavorites`. Only the owner changes to `storage.AppServices.noteQueries`. `NoteFactory` is now passed as `NoteFactory.INSTANCE`, the same as in the editor and the new storage test. So the logic around these calls stays as it is. The reminder path still serialises the reminder or writes "false". The delete path still checks `sortState.hasIds()` first and clears the selection before deleting. The favourite toggle still compares `favCount != i.size`, so an all-favourite selection is cleared and a mixed one is set.

The long-press popup uses unclear short names: `q0_2`, `popup.b`, `popup.d`, `popup.a()`, and `MenuResourceInflater`. I'd rather not keep guessing at fields. I'll switch to `androidx.appcompat.widget.PopupMenu` with `menu`, `setOnMenuItemClickListener` and `show()`, plus the framework `MenuInflater`. The gravity now comes from `PopupMenuPositionPreference.INSTANCE.gravity`. The item decoration call `g(...)` becomes `addItemDecoration`. I considered keeping the short names with wrappers, but the public API reads better and won't break again when those names shift.

A few spots go through helpers instead of inline calls. In selection mode, refreshing the list runs `refreshUiJob(this@NoteListScreen)`. The reload launches `updateSortPrefJob(sortState, label, flavor, asc, group)`. That job is still stored in `sortState.job`, so a newer reload can still cancel an older one before it publishes. The label title for flavour 3 no longer calls `labelRepository.getLabel`, because there is no label repository any more. It uses `NoteListLabelLoader` inside the same `runBlocking` and casts the result to `Label?`. If that returns null, the existing fallback branch still runs. The order of those helper arguments needs careful checking, since flavor/group/asc/label is easy to shuffle.

Imports also change. `NoteDialogFactory`, `PageRequest` and `SettingRequest` are kept as local aliases for `DialogRequest`, `LoginKey` and `MigrationKey`, so the code that uses them doesn't have to be touched. I'm adding `app.view.setGone` and `app.view.setVisible` next to the `app.util4` ones. I still need to confirm the compiler picks one of each pair without complaining about ambiguity. Other screens that implement `ViewModelHolder` or override the old result callback, and anything else that still points at the old `AppServices`, need the same treatment.

For tests, the new storage test already pins down the query behaviour: filter and sort codes, `getNoteDates` counting favourites, and the note update paths. For this screen, I'd want a check that `accept` with a `MenuItemHolder` changes the sort flavour. I'd also want checks that a `SetReminderAction` writes the serialised reminder or "false", that deleting clears the selection first when there is one, and that the favourite toggle turns the flag off only when every selected note is already a favourite. A check that the popup opens on long press would also catch a regression from the widget switch.